Robolectric UI tests that tap buttons are order-dependent. One test's tap can make the next test's first tap get dropped, or leave ButterKnife's click debounce stuck shut. Depending on which tests run first, clicks silently do nothing and tests fail. Each test should start with a clean tap state so the suite is reliable in any order.

The tap filters keep their state in statics: DevUtil and AppUtil each remember a sLastClickTime, and ButterKnife's DebouncingOnClickListener has a static enabled flag that it turns back on by posting to the main looper. Statics survive from one test to the next, but Robolectric gives every test a fresh clock and main looper. So a last-click time left over from an earlier test can make the current test's first tap look like a double tap. And if the re-enable post was still queued on the old looper, enabled stays false for good. I don't want to change the production click filters just for tests.

I'll reset the three fields with ReflectionHelpers in a single helper in TestSupport. It sets enabled to true and both sLastClickTime fields to -1L. Every test class that taps should call it in @Before, before any activity is built. That covers the fonts settings, restore, subscription, keyboard, guide and keyboard-success tests. The guide test checks that a tap within 1 s is dropped, so it still has to pass after the reset.